The plan sign-up screen no longer builds because the shared date utility now takes its timestamps as Long, while this screen still passes its start and end values unchanged. The meeting time range and the "time until meeting" label must keep showing exactly as before.

Right now the screen hands `start` and `end` straight to `DateTimeUtils.formatMonthDayTime`, and `start` to `DateTimeUtils.formatFutureTime`. From the error I infer these values are a narrower integer type, probably Int epoch seconds as the comment about dividing `now` by 1000 suggests, while the utility functions now expect Long. I convert at the call site with `toLong()` instead of changing the type of `start`/`end`. They probably come from a shared model, so retyping them would spread into every other user of it. Int to Long loses nothing, and zero or negative values pass through unchanged.

The `now < start` check stays as it is. `now` is already Long from `timeInMillis / 1000`, and Kotlin compares Long with Int directly, so the seconds-based comparison does not change. The other callers of these utilities still need checking for the same mismatch. A test should confirm that a known pair of second values renders the same month-day range as before. It should also check that the label reads the future-time text ending in 汇合 when `now` is before `start`, and "已达到汇合时间" otherwise.